Several methods on the board type are being renamed: the one that gives a board's display name, the one that finds a strip's position, and the one that turns a view or scroll-locked board into the board behind it. The scene's stored mood lookup is renamed too. The board utility class still calls the old names, so it stops compiling as soon as those methods go away. Every call in it needs to move to the new names, with no change in behaviour: same action descriptions, same error messages, same indices and same board unwrapping.

The utility class uses the board API in three ways. It reads `board.getName()` to fill in action descriptions, such as the automatic-arrangement action and the `_ArrangementXSortierenNachX` sort action, and to build the `IllegalStateException` text for a board with no strips. It calls `indexOf(strip)` on normal, unit and synth boards to find positions. And it calls `getSynthBoardIfViewBoard()` before duplicating strips, before the `TimedBoard` check in sorting, and when resolving the unit board for the sort's insertion point. All three are being renamed, to `getName2`, `indexOfStrip` and `getBoardView`. The point of `getName2` is unclear from the name, and `getBoardView` reads oddly for a method that returns the board behind a view. Still, the calling code depends only on the contract, not the wording.

The likely reason for `indexOfStrip` is that a bare `indexOf` on a board looks too much like `List.indexOf(Object)`. That makes it easy to call by accident with something that is not a strip. A name that says "strip" makes the intent explicit. The other renames probably fit the same cleanup of the board API. I won't rely on that; I only need the new methods to behave like the old ones.

I could keep the old names as deprecated methods that delegate to the new ones and leave this class alone. That would mean two names for each operation, and new code would keep picking up the old ones. So I switch every call in this class directly. The sibling classes for deleting blocks, pasting strips, the drop listener, the scene image dialog and the calendar event get the same treatment. In the drop listener, one `getSynthBoardIfViewBoard()` call on the transferable's source board stays. So the old unwrap method probably still exists on at least some type, and I should not assume it is gone everywhere.

The delicate part is the index semantics, which must stay exactly the same. `getIndices` throws `IllegalArgumentException` when the index is below zero. That only works if `indexOfStrip` still returns a negative value for a missing strip rather than throwing. The sort code takes the smallest index, counting only `index >= 0`, and then calls `getStrip(minIndex)`. If the lookup changed how it reports "not found", that loop would quietly leave `minIndex` at `Integer.MAX_VALUE`. The duplicate path takes the largest index on the unwrapped board, and the same -1 convention applies there. For unwrapping, `getBoardView()` must still return the board itself for a plain board and the backing board for a view. Otherwise the `instanceof TimedBoard` and `instanceof NormalBoard` checks would start failing for scroll-locked boards. I still need to look at the new method's implementation to confirm both contracts.

The strings also matter. The action descriptions and the exception message should contain exactly what `getName()` returned before. Undo history and edit-guard records show these descriptions to the user, so if `getName2` formats names differently, that shows up right away.

To test this, I would check that sorting strips on a scroll-locked view over a timed board still passes the type check and inserts at the unit-board index of the first selected strip. Duplicating strips from a view should append after the highest index on the unwrapped board. Asking for indices of a strip that is not on the board should still throw. The sort and auto-arrangement action descriptions should still carry the board's name. Beyond that, the main check is that the whole project compiles with no remaining references to the removed names.